The binding classes in the user module, such as BlackedUserListActivityBinding, import ViewBinding and ViewBindings from an unclear package named e2 rather than from the real AndroidX view binding library. They should implement and use the standard androidx.viewbinding types so they build against the library and fit with other bindings.

Right now BlackedUserListActivityBinding implements ViewBinding from e2 and probably uses ViewBindings.findChildViewById from there too. The @Override comment on getRoot also names e2.ViewBinding. The e2 package name is unclear and does not match the library the rest of the project codes against. The new bindings, like SplashActivityBinding and CardRemindDialogBinding, already use androidx.viewbinding. So the fix is to switch both imports to androidx.viewbinding and correct the @Override comment. The class body does not depend on anything beyond the interface's getRoot contract and the findChildViewById lookup.

The same swap goes into every sibling binding that still imports e2: CheckInHistoryItemViewBinding, ActivityVideoPreviewBinding, CheckInHistoryDialogBinding, BlackListAdapterBinding and AudioSincereRecordFragmentBinding. I still need to search the project for any other e2 imports and for callers typed against e2.ViewBinding. Keeping an e2 alias or shim is another option, but that would hold on to the odd name. A compile of the module, plus a bind on the inflated layout that checks refreshLayout and recyclerView are non-null, would pin down the behaviour.